The change-email screen no longer builds. Shared input and validation helpers, the login and setup state fields on the application class, the cloud user lookup, the DynamoDB client accessor and the toolbar accessor have been renamed or moved elsewhere in the project, and this activity still uses the old names. It needs to build again and behave exactly as before. It should reject an empty password or email, verify the current password against the cloud record, refuse an address that is already taken, remove the old record, and sign the user out with state cleared.

Right now the activity trims input with InputUtils.getTrimmedText and validates the address with AppUtils.isValidEmail, imported from util. It resolves the user record through CloudSync.findTable and gets its DynamoDB client from MyApplication.dynamoDBManager.getClient(). It sets the title with getToolbar(). On sign-out it zeroes MyApplication.accountType and accountStatus. The related screens are already moving to other names. AccountActivity sets its title through getSupportActionBar() and resets loginState and setupState. ChangeEmailFragment trims input through app.invoice.AppUtils.getTrimmedText and looks users up with CloudSync.findUserByEmail. So this file is probably just lagging behind that rename and needs to follow it.

The main wrinkle is that two classes now share the simple name AppUtils: app.util.AppUtils for isValidEmail and app.invoice.AppUtils for getTrimmedText. Only one of them can be imported. I'll import app.util.AppUtils and fully qualify the two getTrimmedText calls. That matches how the fragment and AddInvoiceActivity already write it. I could keep a small local wrapper with the old InputUtils name, but that would add a second path to the same helper when the rest of the code base calls it directly. The unused InputUtils import goes away too.

The cloud part keeps its structure. The current user's record is fetched by MyApplication.userEmail and the stored password is compared. On a mismatch, message 0 is sent. Then the new address is looked up, and a non-null result sends -1. Otherwise the old InvoiceTable, keyed by dataID as the old email and userID, is deleted through a DynamoDBMapper built on MyApplication.clientManager.getDynamoDBClient(). I still need to confirm that findUserByEmail returns null for an unknown address in the same way findTable did, because the "email already in use" decision depends on that null check. I also need to confirm that the new client accessor hands back an already configured client. The sign-out block switches to loginState and setupState. It keeps clearing userEmail and userId, setting the currency symbol to "$", and calling session.b(). It also keeps the call through b_2, whose name is unclear but which writes the show_policy preference.

One thing to watch is that getSupportActionBar() can return null if no action bar is installed. BaseActivity probably sets the toolbar as the support action bar, since AccountActivity relies on the same call, but I should check that before assuming the title call can't throw. Other callers of the old names, such as any remaining getToolbar users or code still reading accountType, also need to be updated in the same pass, or the build will still fail.

A test should cover each path. An empty password shows the enter_psw toast, an empty email shows enter_email, and a malformed address shows email_format_not_match. A wrong current password triggers message 0 and an existing target address triggers -1. A successful change deletes the record for the old email and user id. After sign-out, loginState and setupState are 0 and the user fields are null.